On the fans/idols list screen, two things go wrong. If an empty result once showed the "no data" view, it stays visible after a later load does return rows. And when loading the next page fails, whether from a network error or another failure, the page counter still counts that page as loaded, so the next "load more" skips it. The list should stay correct across failed and recovered loads.

On a successful response for either the fans or the idols list, the handler clears `users`, adds the new rows, notifies the adapter, and hides `progressLayout` and `errorLayout`. It never touches `noDataView`, though, so once an empty result has shown it, a later non-empty load leaves it sitting over the list. I hide `noDataView` in both success branches, next to the existing visibility calls. That keeps the pattern local to where each view is already handled. Routing everything through a shared reset helper would also work, but it is more churn than this needs.

For paging, `pageNum` is probably incremented before a MORE request is sent, so a failed page has to give that increment back. There are two failure paths. In the NET_ERROR branch, which shows the error view for every load type, I decrement when `loadDataType == LoadDataType.MORE`. In the generic failure switch, I add a MORE case that decrements; FIRSTLOAD keeps its behaviour, and other types stay unhandled. I still need to confirm where the increment happens so the two stay symmetric. Tests should cover two things: a failed "load more" followed by a retry requests the same page again, and an empty load followed by a non-empty load hides the no-data view.